TransitLocationViewModel is hard to read and maintain because its coroutine, flow and LiveData plumbing goes through a set of unclearly named helpers and one-letter types rather than the libraries they wrap. Nobody can tell at a glance what a field like `l0` or a call like `f.v(new g0(...))` does, or what the trailing integer arguments to the launch helper mean. The view model should use the standard kotlinx.coroutines, AndroidX lifecycle and Guava APIs directly. Its behaviour must not change: the same flows, LiveData, jobs and start/stop lifecycle.

Today the view model keeps its state in fields typed `l0` and `androidx.lifecycle.a`. It builds flows through `CoroutineBuilders.mutableStateFlow` and turns them into LiveData through `androidx.lifecycle.c.b(flow, CoroutineDispatchers.immediate, 2)`. It launches coroutines with `CoroutineBuilders.launch(scope, ctx, null, block, 2 or 3)` and writes flow values with `l(null)` or `m(null, value)`. Each of these names hides a well-known library call. The trailing integers look like default-argument masks, and `m(null, x)` probably means an unconditional set. Someone reading `start()` has to decode all of this before they can reason about the lifecycle.

My plan is to map each helper onto the API it stands for. The plan is not to wrap them in yet another local layer. A new local wrapper would keep the indirection that causes the trouble. The same migration is happening in other view models, including UnlockCodeViewModel and BaseViewModel, so using the library types directly keeps the whole codebase consistent. State fields become `MutableStateFlow` and the LiveData fields become `LiveData`. The flows are built with `StateFlowKt.MutableStateFlow`, and LiveData comes from `FlowLiveDataConversions.asLiveData` on the main immediate dispatcher. Writes become `setValue`, and the argument checks go through Guava `Preconditions.checkArgument` with the same messages.

Each default mask has to be read carefully so that no behaviour shifts. A mask of 3 on launch leaves both context and start at their defaults, so that call becomes `EmptyCoroutineContext.INSTANCE` with `CoroutineStart.DEFAULT`. A mask of 2 passes a context but defaults the start mode. For `asLiveData`, a mask of 2 keeps the default timeout, so I pass only the flow and the context. The combine call, `f.v(new g0(...), scope, DefaultDispatchers.instance, null)`, reads as `stateIn(combine(currentLocation, simulatedLocation, block), scope, Eagerly, null)`. That matches how BaseViewModel now builds its model flow. The job is created with `JobKt.Job(null)`, the scope with `CoroutineScopeKt.CoroutineScope(mainContext.plus(Dispatchers.getDefault()))`, and `stop()` cancels the scope's context through `JobKt.cancel`.

Some edge cases need to keep working exactly as now. `start()` must still return early while the job is active. `stop()` must still tolerate an unregistered receiver. `onLocationChanged(null)` must clear the placemark, and `simulateLocation(..., true)` must clear the simulated location without reading the LatLng. In the geocoding catch path, the fallback write to `lastLocationFlow` still needs a cast to `MutableStateFlow`, since that field's declared type lives in the helper class. The constructor must keep calling `start()` last. The main dispatcher is now taken from `Dispatchers.getMain()` rather than the onboarding dependencies holder, and that should be the same instance at runtime.

Beyond this file, other code still has to move with it. Any caller that reads `providerEnabledLiveData`, `currentLocationLiveData` or the flow fields will now see the library types. ProviderMonitor's `enabled` field and the helper's `locationFlow` fields probably need the same typing so the assignments compile. The now-unused helper classes can go once nothing else refers to them, which still needs a look across the project.

A test should check the following. Calling `start()` twice launches only once. After `stop()`, the job is cancelled and the receiver is unregistered. `simulateLocation` with a LatLng sets a Location named "Simulated" with those coordinates. Passing true clears it. `onLocationChanged(null)` leaves the placemark state null. The LiveData fields deliver the values written to their backing flows.